The physical-keyboard tests do not check that a key released before the long-press threshold still types its plain letter. They also do not check that Ctrl chords reach the app's field as its own shortcuts without typing any character. Ctrl+A, Ctrl+X and Ctrl+V should edit the text as the app defines, and an unused chord like Ctrl+K or Ctrl+S should leave the text unchanged. Both behaviours need coverage so they do not regress.

The long-press test in PhysicalKeyboardInputMethodServiceTest sets "long_press_threshold" to 1000 and checks that hold:e gives the capital. It never checks the other side of the threshold. The session's hold syntax can now take a duration (holdMS:KEY), so I extend the test: hold900:e is under the threshold and should add a lowercase e, making "2aEEe|". That pins the comparison from below.

For Ctrl chords, the keyboard should send no text, and the field should treat the key event as its shortcut. The session's EditText now rejects Ctrl events that map to a character. Robolectric's key map ignores Ctrl, so without that the field would type letters and the test would pass for the wrong reason. My new test types "h i", which auto-capitalises to "Hi". It then sends ctrl+k and ctrl+s and expects "Hi|" unchanged. Next, ctrl+a, ctrl+x and two ctrl+v should leave "HiHi|", which proves the clipboard shortcuts reach the field.